Sequence playback should advance by elapsed client time and respect how long each frame of a sequence is meant to show. Today, projectiles hand their raw cycle delta straight to the frame step and keep no record of time already spent in the current frame. Playback is therefore not tied to per-frame durations. I want one shared way for anything holding a sequence's playback state to advance by a number of client cycles. It should report whether the sequence wrapped or stopped, so projectiles, actors, NPCs and spot animations animate at the intended speed.

Counter currently holds the sequence id, its definition in animation, the frame index and the wrap count. Nothing in it records how long the current frame has been showing. The projectile update calls FriendsManager.computeScrollOffset with the whole cycleDelta, guarded by isActive(0). Any sense of per-frame duration has to come from that call; the Counter keeps no leftover time between updates. I want the Counter itself to carry the cycles spent in the current frame. Then any holder can add elapsed cycles and have frames consumed against the definition's frameLengths.

The new step method adds the cycles to a cycle field, then loops. Each pass reads the current frame's length, and the frame advances only while the accumulated cycles exceed that length. Each advance subtracts the length and calls computeScrollOffset with a step of 1, so the existing frame step still owns wrapping and stopping. Its flags are ORed together, and the loop ends once bit 2 (stopped) is set. A missing animation or null frameLengths means the loop never runs and the cycles just accumulate. A frame index outside the table counts as length 1, and non-positive lengths are clamped to 1, so the loop always terminates. restart must also zero cycle so a restarted sequence starts fresh.

Putting this in Counter rather than in each caller keeps the accounting in one place. The projectile now calls step(cycleDelta, null). Its old isActive guard is dropped, and the null-animation check inside step takes its place; whether that matches isActive exactly still needs a look. The FrameCache parameter goes unused by this client's sequences. The other holders probably need the same switch. A test should pin down several things: a frame advances only once the cycles pass its length, leftover cycles carry over, flag 1 appears on a wrap and flag 2 on a stop, and restart clears the accumulated cycles.